The bind code in the day progress adapter uses local names that say nothing about what they hold. keyStart holds the day's name, dailyCompleteStatus holds a percentage, and roundupcomplete holds that percentage rounded. Anyone reading or changing how a day row shows its progress has to work backwards to see what each value means. The names should say plainly what they carry, and the adapter should behave exactly as it does now. The same kind of naming cleanup is going on in neighbouring adapters and listeners.

When a day row is bound, the code splits daysDetails.dayName on the first space and shows elements[1] after a localized label. That split is why dayName needs a space in it. When totalCount parses above zero, it divides tempCompletedCount by tempTotalCount, multiplies by 100, rounds the result for the progress bar and the percent text, and hides the bar, the text and the delete button when the unrounded value is over 99. None of that is wrong. What gets in the way is that the locals don't say what they hold. I rename keyStart to dayName, dailyCompleteStatus to percentComplete, and roundupcomplete to roundedPercent.

Behaviour has to stay identical. The most important point is that the completion check keeps comparing the unrounded float against 99, not the rounded int. Otherwise a value like 99.5 would still count as complete, but a value in a different range could change behaviour. I leave the existing quirks alone: the mismatch between the totalCount guard and the temp counts used in the division, and the magic string resource id. Fixing either one belongs in a separate change. The new local dayName shares its name with the holder field dayHolder.dayName, but they are qualified differently, so there is no clash. Nothing outside the method refers to these locals. A bind test should pin down "Day 3" becoming the label plus "3", 3 of 4 showing 75%, and a near-complete ratio such as 199 of 200, which is 99.5, hiding the bar, the percent text and the delete button.